ListPaddingHandler, the FriendsFragment callback for a page of recent items, and its sibling callbacks are declared against unclear supertypes and take two plain Object arguments. Readers cannot tell what a caller passes in, and the compiler cannot check it. Each handler should be declared as an ordinary Kotlin two-argument function with concrete parameter and return types. The padding behaviour must stay exactly as it is.

Right now ListPaddingHandler extends hl.j_2, implements gl.p_2, and exposes invoke(Object, Object). Inside, it casts the arguments to LinkedList and SmartError. An error leaves the padding as it is. A null or empty page with no error reads fragment.binding into a variable typed x1.a_2, null-checks it with hl.i_2.c, casts it to RoomsAdapter, and sets contentView padding to 0 on all four sides. The behaviour is fine; the declarations are the problem. RoomItemsUpdater already uses Kotlin's Lambda and Function2, so I will put this handler on Lambda<Unit> and Function2<LinkedList<UserItem>, SmartError, Unit>, type the binding as androidx.viewbinding.ViewBinding, and change the sibling handlers the same way. Leaving the interfaces raw, as RoomItemsUpdater used to, would clean up the names but give no type checking.

This page carries UserItem, while ListLoadedHandler carries RecentMessageItem. I still need to confirm that whatever registers this handler really passes that element type. The internal casts become redundant, but I will keep them. The return value now has to be Unit, so the existing return statement needs a look. FriendsFragment.binding must be declared compatibly with ViewBinding. Tests should pin down three cases: a null page zeroes the padding, an empty page zeroes it, and an error leaves it unchanged.